We need a second home-screen fragment that reuses nearly all of the current index page behaviour: banners, bulletin, doctor team, PD/HDS patient checks. It must differ in a few places. It shows a different layout. It sets up the entry area its own way. It loads a peritoneal-dialysis card once the PD patient status is known. It runs inside an activity that may have no haemodialysis home, so the LAN-address handling for HDS must be skippable. Copying the whole class would duplicate thousands of lines, so the existing fragment should be extensible without changing its current behaviour.

Right now IndexNewFragment hard-codes R.layout.fragment_index_new in onCreateView. In initView it wires consultTb to consultVp. It then loops over the four entry views (patient care, health assessment, questionnaire, health education) and sets the fragment as their click listener. When the PD patient judgement comes back from the server, the callback sets Constants.setMainType and similar state and then ends. There is no point where anything else can react. Fields such as pdPatientId, jrPatientId and isPDMain are private, and so is showPdHdsFragment, which casts getActivity() to MainNewActivity.

The new IndexFragment wants all of this logic with a few differences. It uses the fragment_index layout. Its entry area probably has no consult tab layout or the same four entry ids. It needs to load PD cards after the PD judgement. The cleanest route is to let it subclass IndexNewFragment and override a small number of hooks. Copying the class would give two copies of the network and dialog code to keep in sync. Adding a mode flag checked all over the file would clutter the existing fragment more than a handful of seams does.

So I turn the layout into a package-visible field, layoutId, which defaults to fragment_index_new and can be reassigned by the subclass before onCreateView runs. I move the tab setup and entry click wiring into a package-private initEntries(View) method. The base class still calls it from the same spot, so its behaviour is unchanged. The subclass can then override it for its own views.

After the PD judgement I add a call to an empty onPdPatientJudged(token, secretKey), inside the try block after the main-type branching. The base class does nothing there, and the subclass loads its PD cards. Because the call sits inside the try, an exception thrown earlier in that block skips it. That matches how the rest of the callback already behaves.

For activities without a haemodialysis home I add a boolean, hdsHome, which defaults to true, and make the lan_address branch also require it. The base fragment keeps its current path, and a subclass can set it to false to skip the HDS address handling. I widen pdPatientId, jrPatientId, isPDMain and showPdHdsFragment to package visibility so the subclass can read state and override tab switching. showPdHdsFragment is worth a careful look. It casts to MainNewActivity, which would fail in a different host activity, so the subclass probably has to override it. Other callers of these members stay as they are.

The other work lives elsewhere: the IndexFragment subclass itself, the fragment_index layout, and whatever activity hosts it. For tests, I want to confirm that IndexNewFragment still inflates fragment_index_new, still connects the tab layout and the four entry listeners, and still handles lan_address when hdsHome is true. For a subclass, I want to confirm that the overridden layoutId is used, that onPdPatientJudged fires exactly once per successful judgement with the token and secret key it was given, and that setting hdsHome to false skips the lan_address block.